Every network callback in the app should hand onSuccess a result parsed into the exact type it declares, such as AreaListResult, Int or VendorDetail. The parser depends on the callback's concrete type argument. The callback contract should make that argument a fixed part of each callback, so parsing stays the same across every screen that makes requests. That includes the vendor create screen's area, add and detail requests.

Today RequestCallback is a Java interface with onSuccess and onFail, and its doc says the type argument drives Gson parsing. In this activity the area fetch, the vend_device add and the vend_device get all pass anonymous objects that implement it. I want RequestCallback to be an abstract class with the same two abstract methods. Every callback then becomes a direct subclass, and its concrete T always sits on the generic superclass. I chose this over leaving it an interface because implementers stay free to list it among several interfaces, and the type lookup then has to search them. I still need to check how HttpManager resolves T and make it read the superclass.

The change breaks every implementer at compile time. The anonymous objects here, and in the other activities, fragments, dialogs and named callback classes, each need a constructor call. A named class that already extends something else cannot also extend RequestCallback, so I need to search for that case. The nullability the code declares stays as it is: AreaListResult? and Int? here, and a non-null VendorDetail. A test should confirm that a callback for each of these types gets a result parsed to that type.